In the Utils class, the SDK version checks use bare numbers (21, 9, 8). These are hard to read, and lint flags them. The checks should say which Android release they mean, using the platform's named version constants. This makes the intent clear at a glance. Behavior must stay exactly the same.

Today two methods compare Build.VERSION.SDK_INT against literal integers. The stroke-and-outline helper applies a ViewOutlineProvider only when SDK_INT is at least 21. toSelfSetting sends users to the app details settings page when SDK_INT is at least 9. Otherwise, for 8 or below, it falls back to an explicit ACTION_VIEW intent aimed at the old InstalledAppDetails class. The numbers work, but a reader has to remember that 21 is Lollipop, 9 is Gingerbread and 8 is Froyo.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP, GINGERBREAD and FROYO. Those constants equal 21, 9 and 8, so every comparison keeps the same value and operator, and the >= versus <= bounds stay exactly as they are. I'm not rewriting the if/else-if into a plain else or dropping the old-platform fallback. That would change structure, and this is meant to be a readability-only change. No other code needs to change. There's no new behavior for a test to pin down, so an ordinary compile and a quick run through both paths is enough.